The radio screen has two problems. Tapping "share" crashes it when no church info has been stored yet, because the share text is built from the church's description. The screen also binds to the streaming service and never unbinds. Sharing should work without church info and fall back to the app's name in place of the church. Closing the screen should release its binding to the service, so the service isn't held by an activity that is already gone.

The share click handler calls Prefs.INSTANCE.getInfoIgreja().getDescricao() directly when it builds the baixar_radio text. When nothing is stored, getInfoIgreja() returns null and the click throws a NullPointerException. I want to read the info once into a local. If it is null I pass getString(R.string.app_name) instead of the description. I'd rather fall back than hide the share button, because the message is still useful with the app's name, and the package argument stays as it is. The test should clear the stored info with Prefs.setInfoIgreja(null), click textCompartilhar, and expect the text built with the app name. It should also keep the existing check that uses "Rádio Vida".

The binding problem comes from initRadio creating the ServiceConnection as a local. Nothing can refer to it later, so onDestroy never unbinds it. I'll turn it into a field, assign it in initRadio, and call unbindService(serviceConnection) in onDestroy after the existing startService with Action 3. That keeps the stop request ahead of the unbind.

One edge case still needs a look. If initRadio never ran, the field is null and unbindService would fail, so I should check whether every path through onCreate reaches initRadio. The test should destroy the activity and assert that exactly one connection was unbound, next to the current Action 3 assertion. PodcastActivity has the same leak, so it should keep its connection and unbind it in onDestroy as well. Since the service can now outlive being told to stop, StreamingService probably also needs to release its player when it is destroyed.